The no-login 2 Instagram parser tags its result's parse client through an unclear helper imported from an unrelated library package. The tag should be the plain, readable value "client_no_login2", so parse reports name the client clearly and the parser stops depending on that helper.

Right now ClientNoLogin2Parser runs the request through RequestExecutor and then sets data?.data?.parseClient to n1_2.f("no_login2"). n1_2 lives in an androidx.datastore protobuf package, and its name and behaviour are unclear, so nobody can read from this line what tag ends up on the payload. That tag matters because reportPostParse puts parseClient into the "parse_client" field, and falls back to "unknown" when it is missing. I'll write the value directly as "client_" + "no_login2", which matches the naming of events such as "client_no_login2_parse_succeed". The helper probably built the same string, but a literal is the only form that can be checked by reading the code. Since nothing else in this file uses the n1_2 import, it goes.

The safe-call chain stays as it is, so a missing result or missing payload is still a no-op. The other parsers (no_login1, no_login3, audio, webview) need the same treatment so that every client follows one convention. A test should check that a successful parse carries parseClient equal to "client_no_login2" and that the success report sends that value rather than "unknown".